PubFun.doubleWei now returns a primitive double instead of a boxed number object. The price line on the train order barcode screen still calls .doubleValue() on that result, so it no longer compiles. The receipt price should keep being rounded and formatted for the UK as before.

This code builds the price string for the barcode screen. It parses mTicketDetailsModel.getPrice() with Double.valueOf, rounds it through PubFun.doubleWei, then calls .doubleValue() on the result before passing it to StringUtil.doubleWeiPriceUK. Because doubleWei now returns a primitive, that unwrap call fails to compile. Dropping .doubleValue() and passing the primitive straight through keeps the value the same. Wrapping the result back into a box only to unwrap it would add noise for no gain.

The same pattern appears in the outbound and inbound high-change activities, where filterLowPrice receives the doubleWei result. Those call sites need the same fix. I still need to search the project for any remaining doubleWei(...).doubleValue() or other object-only uses. Parsing a null or malformed price is unaffected either way. A test should confirm the formatted UK price string for a sample ticket price is the same as before.